Leaving a video screen before its view finishes creating leaves the background poll running after the screen is gone. On playback, camera channels and the timebelt are set up off the UI thread and can race the channel and date buttons that rebuild them. Also, if the system bar flags were zero before going fullscreen, exiting fullscreen may not bring them back.

Each subclass's onCreatePart2 builds a local Timer that polls every 10 ms until the video view reports isCreated, then runs setup once and cancels itself. Since the timer is local, onDestroy in VideoActivity cannot reach it. If the activity dies before the view is created, the poll keeps running. I'll keep a package-private mOnCreatePart2Timer on the base class. Both subclasses will assign it in the same expression that creates their local timer, so their bodies stay as they are, and onDestroy will cancel it beside mRefreshTimer. onDestroy will call cancel on it without a null check, so every subclass that can reach destroy must have assigned it first. That still needs a look. In PlayVideoActivity the timer body also calls prepareChannels and updateTimebelt on the Timer thread, while the buttons rebuild the same state on the UI thread. I'll wrap those two calls in runOnUiThread.

hideSystemUI records the flags in effect before hiding only when mOldSystemUI is 0. But 0 is a real visibility value. When the starting flags are 0, a later hide recaptures the already hidden flags, and showSystemUI then restores the wrong state. Using -1 as the "not yet captured" marker fixes this, because a valid capture of 0 then sticks. A test should cover starting from zero flags with repeated hide and show calls, and should destroy the activity before the view is created.